The check-submission screen and its two image upload tasks use field names that mislead readers. The review ID is called a "status default", the comma-joined picture ID string is called a "result message", the expected number of uploads reads like a count of finished ones, and the overlay mask is named as if it were the submit view. Behaviour is correct, but anyone tracing the upload flow has to decode these names first. Rename them to say what they hold.

Today CBSCheck keeps the review ID from selectCheckId in checkStatusDefault, and builds the picture list in resultMessage, whose own comment already documents it as ",图片ID1,图片ID2". uploadedCount is set by UploadClickListener to the number of picked images before anything uploads, so it is a target total, not a running count. The actual progress lives in uploadCounter. submitView is bound to R.id.cbscheck_mask. Each upload task builds file names from the review ID, appends its picture ID under a lock, and then increments the counter. The task whose increment equals the total sends updateCompanyCheckPic and updateCompanyStatus. I want the names to match these roles: checkId, pictureIds, uploadTotal and maskView.

This is a pure rename, so no logic changes. The comparisons, URLs, "_1"/"_2" suffixes and status value 2 stay exactly as they are. The risk is a missed reference, because the fields are package-private and reached through owner.owner.activity chains. I have to update CBSCheck, UploadClickListener, FirstImageUploadTask and SecondImageUploadTask together, including the log lines and the class comment that mentions resultMessage. Any other listener or callback that touches these fields probably needs a look too. Compiling catches leftovers, so there is little to test beyond one submission with both images and one with a single image. Each should still send the combined IDs exactly once.